On the life-content detail screen, several view references that other parts of the activity rely on are never bound to any view. They cover the date and phone text, the empty and detail areas, the top ad area, a second favourite icon, the favourite button, the main action button, and the related-items layout and list. Code that reads them probably hits null or quietly does nothing. Each of these references should point at the view the screen already uses for that role, so every code path in the activity works on the same on-screen widget.

The activity binds its views in two places. In one branch it looks up the share and favourite icons, the title, and the two text views `tv_market_price` and `tv_update_date`, storing them in `priceText` and `updateDateText`. The main initialisation looks up the share/favourite menu, the delete/modify menu, the "being top" content view, the favourite icon and its `ll_fav` layout, the delete text, and the recommend layout and list. Each of these goes into exactly one field. Other members of the class that play the same roles under different names never receive a value from these lookups. I infer that code elsewhere in the activity reads those other names, which is why parts of the screen misbehave.

The least disruptive fix is to assign each lookup result to both names at once. `dateText` shares the price view, `phoneText` shares the update-date view, `emptyView` shares the share/favourite menu, `detailLayout` shares the delete/modify menu, and `adView` shares the top content view. `favoriteIcon2` and `favoriteButton` take the favourite icon and layout, `actionButton` takes the delete text, and `relatedLayout` and `relatedListView` take the recommend layout and list. I could instead rename every usage to the primary field. That touches far more code and risks missing a reference. A second `findViewById` per alias would also work, but it repeats lookups and obscures the fact that both names must be the same widget. Chained assignment keeps the pairing visible next to the lookup.

The typing needs care. With the generic `findViewById`, a chained assignment takes its type from the innermost field, so each alias field's declared type must accept the primary field's type. For example, `actionButton` must accept a `TextView` and `relatedListView` a `MyListView`. I still need to confirm the declarations of all the alias fields. The two binding paths also differ. The first branch only sets `dateText` and `phoneText`, and the main initialisation sets the rest. Any code that reads an alias from the branch where it stays unset still needs a look. Click listeners remain registered only through the primary references (`topContentView`, `deleteText`, `favoriteLayout`, `favoriteIcon`). Since the aliases are the same objects, they share those listeners.

A related change converts `FloatingActionButton` to `AdsFloatingActionButton` in the list activity. That file has its own adjustments and needs nothing from here. Anything else that reads these alias fields from outside the activity should be checked so it does not expect a different view.

A test should launch the activity through its normal setup and assert that each alias is non-null and is the same instance as its primary field. For example, `actionButton` should be the same object as `deleteText` and `relatedListView` the same as `recommendListView`. It should then exercise a path that goes through an alias, such as toggling visibility on `emptyView` or using `favoriteButton`, and check the visible widget changes as expected.